The search action and the other keyboard handlers use types and calls with unclear short names, such as i3_2, u0_2 and a(). Because of that, nobody can tell that the code hides the software keyboard when a search is submitted. The search action, the search bar and the form fields should name the keyboard controller, the keyboard action scope and the hide call by their real Compose names. Behaviour must stay exactly as it is.

SubmitSearchAction is a Function1 lambda. It casts its argument to u0_2, null-checks that argument under the name "$this$$receiver", and reads searchTerm. When the term is not empty, it calls a() on the i3_2 keyboardController if the controller is not null, then invokes onSearch. The receiver is really a KeyboardActionScope, i3_2 is SoftwareKeyboardController, and a() is its hide(). The short names make the one side effect that matters here, hiding the keyboard before the search runs, impossible to read. I am renaming by meaning rather than adding a comment or a wrapper. A rename keeps the field, the constructor signature and the control flow the same. That includes the null guard: with no controller, onSearch still runs and the keyboard just stays up.

The same types go through other code, so they have to change together. SearchBarContent and SearchBarKt hold the controller and pass it along, and NameFieldsKt has its own KeyboardActionScope lambda that calls a(). While I am in those files, the ScaffoldState, TextFieldColors and Modifier names get the same treatment. The remaining short imports, such as v1_2, probably need a look as well. A test should pin three cases: an empty term leaves both the keyboard and onSearch untouched; a non-empty term calls hide() and then onSearch; and a null controller still calls onSearch.